On the goods search screen, tapping a result's buy button does not work the way it does elsewhere. A logged-out user should be taken to the login screen. A logged-in user should have one unit of that item placed in the cart. When the purchase reply arrives, any returned orders should be stored locally, and the rest of the app should be told the transactions changed so other screens refresh. If the server rejects the purchase with a message, the user should see that message. Right now search results are a dead end for buying, so users must leave the search to make a purchase.

Today GoodsSearchView builds a GoodsAdapter over goodsList and listens only for "lcdj_search_goods_complete". GoodsAdapter has a private ResultListener field, and the row's buy button presumably reports through it. As far as I can tell, nothing on this screen ever assigns that field. Tapping buy in the search results therefore never reaches any code that knows about login or the session, which is probably why buying from search does nothing.

I give the adapter a public setter for the listener and have GoodsSearchView implement ResultListener. The view passes itself in right after constructing the adapter. The buy tap arrives through onError(position); the name is unclear for a buy action, but it is the callback the adapter uses for this, so I keep it. I could handle the purchase inside GoodsAdapter itself, but the adapter is a plain list binder. It would then need the login check, the DataStore access and the session, and any other screen reusing the adapter would inherit that behaviour. Keeping the decision in the hosting view keeps the adapter generic. onResult and onProgress get empty bodies because this screen has nothing to do for them.

In onError I treat AppConfig.selectedTab <= 0 as logged out and start LoginActivity. Otherwise I guard position < goodsList.size(), because the list can be replaced by a new search between binding and tapping. I then show the waiting progress dialog and read latestUpdateTime from a DataStore obtained through DaoFactory, closing it right away. After that I call buyGoods on the session with the goods id, a quantity of 1, the goods rating and that timestamp. I still need to check where that progress dialog gets dismissed, since nothing on this screen's reply path closes it.

The reply comes back as a broadcast, so the receiver filter also needs "lcdj_buy_goods_complete". I decode it with parseReply24. On code 200, the orders in the data are saved through saveOrders, but only when the list is non-null and non-empty, which avoids opening the database for nothing. The store is closed afterwards. I then send "lcdj_transaction_changed", restricted to our own package so other apps don't receive it. On any other outcome I show the server message through showCustomToast, but only if it is non-null and non-empty. A null result or an empty message stays silent.

A test should pin down several things. A logged-out tap starts LoginActivity and does not call the session. A logged-in tap on a valid row calls buyGoods with that row's id, quantity 1, its rating and the stored latest update time. A position at or beyond the list size does nothing. A successful reply with orders writes them, and a successful reply without orders writes nothing; both send the transaction-changed broadcast. A failed reply with a message shows it.